In MailVerificationActivity, the response handlers for the SMS and mail-binding replies build a fresh ArrayList, clear it, and then at once overwrite it with the list carried in the message. This is dead work that misleads readers. Remove it without changing any behaviour.

Right now, in both handlers, when msg.what is 1 the code assigns a new ArrayList to listMSM or beanList and calls clear() on it. The next statement replaces that reference with the cast msg.obj. The empty list is never read, so it only costs an allocation and suggests some reset meaning it does not have. There is even a comment admitting the list is unused. I'll drop the allocation, the clear and that comment, and keep the cast assignment as the first statement.

Once those go, java.util.ArrayList is probably unused in this file, so the import goes too. I'll check that nothing else here still refers to it. The same pattern sits in LoginActivity, BindMailActivity and PhoneNumberVerificationActivity, so I'll clean those up together.

Behaviour should not change. Note that listMSM.size() is still checked before the null test, so a null msg.obj throws now and will still throw after this. That is a separate issue and not part of this cleanup. A test should confirm that both replies still produce the same toasts and state for a non-empty list.